The battle callback interface uses generic names such as onShowing, onHiding, onRemoving, onCleared and onPaused, which say nothing about the battle events they actually report. A monster's hit arrives through onHiding, for example. I want each callback named after its battle event, so implementers and tests read correctly.

Today EventListener declares show, hide, move, remove, clear, reset and pause callbacks, but every implementer treats them as battle events. In MainActivity, GameScreen and the recorder in BattleControllerTest, onShowing is the hero's hit and onShown the hero's miss. onHiding and onHidden are a monster's hit and miss, and onMoving and onMoved are the ally's. onRemoving is a monster moving toward the hero, onCleared is the start of a flight, onReset is a lack of AP, and onPaused is a failed flight. Only onRemoved, meaning a fighter defeated, fits its name. I will rename each method to its event and keep the signatures and method bodies. I could keep the old names and only document them, but call sites would still mislead; in MainActivityTest, a boar's attack is driven through onHiding.

Every implementer and caller has to follow: MainActivity and GameScreen, both tests, and probably the battle controller that dispatches these callbacks, which still needs a look. Behaviour should not change. MainActivityTest must still show the boar's hit text after twelve attacks, show the speed dialog on the next one, and leave the message count unchanged.